When the inbound integration service starts, a single thread pool that cannot be looked up throws and aborts startup for every other configured pool. After a stop, the set of pools the service manages is also not reset. Startup should log the unavailable pool and carry on with the rest, and each stop should leave a clean slate for the next start.

Right now the stop path resets _preparecmp, clears TPNAME2INST and CMPNAME2INST, and installs a fresh _serviceReadyLatch. It leaves managedThreadPools alone, so pools from the previous run probably stay registered and may be handled twice after a restart. I'll clear managedThreadPools next to the other maps so a stop really resets that state.

In the start loop over TP2PID, lookupThreadPool(name) is called bare. Any exception it throws escapes the loop, and pools later in the map never get tpi.init(). I'll wrap only the lookup in its own try/catch, leave tpi null on failure, and log through LoggerCategory.INTEGRATION.error with the pool name and the exception. The existing tpi != null check then skips that entry naturally. I'm not wrapping the whole loop body, because init already has its own try and a wider catch would blur which step failed. A test should have one pool's lookup throw and check that the other pools still initialize, and that managedThreadPools is empty after stop.